The player news fragment no longer fits the project's current APIs. It calls an `isReady()` guard, assigns a `playerInfo` property on its binding, and stores refreshed tokens through `sessionManager.updateToken`. The sibling player-info fragments are being moved to one shared set of calls. The news tab should build again and behave as before: fetch only when attached, show the summary data, and save any refreshed JWT.

Today `loadNewsTab` returns early unless `isReady()` is true. The cached-result path and the success branch both push the player data through `binding.playerInfo`. The success branch hands a non-empty `refresh_jwt_token` to `baseActivity.sessionManager.updateToken` when the host is a `BaseActivity`. The other player-info fragments are moving to the same replacements. They use the standard `isAdded` check instead of a custom readiness helper. They use generated binding setters named after the layout variable. They store the token with `preferenceUtils.setJwtToken`. So I align this fragment with them instead of adding wrappers that keep the old names alive. For the binding, the layout variable here is probably `playerSummary`, so the setter becomes `setPlayerSummary`. I should confirm that in the news layout.

The guard still needs to stop fetching when the fragment is not attached, which `isAdded` covers. The token logic keeps its two conditions: the token must be non-empty and the activity must be a `BaseActivity`. The comment above the guard still mentions `isReady()`, and I should check that it stays accurate. Tests should pin down three things. First, `loadNewsTab` does nothing while detached. Second, a cached or fresh success result reaches the binding and builds the news list. Third, a non-empty refreshed token is written through `preferenceUtils`, and an empty one is not.